On the completed-order detail screen, tapping the user's avatar row or the "评价" (evaluate) button before the order detail has finished loading crashes the app. Both handlers read the order and user data, which is only present once the detail request returns. Users on slow connections can easily tap early. The wanted behaviour is that these taps simply do nothing until the detail has loaded, and afterwards behave exactly as they do now. Similar early-tap crashes on other detail and account screens should be handled the same way.

In this activity, `orderBean` and `userBean` are assigned only inside `getDetailSuc`. The click handler for the person row calls `userBean.getUserId()` inside its `TextUtils.equals` check against `DemoCache.getAccount()`. The evaluate case calls `userBean.getUserId()` against `TokenUtil.getUserId()`, then `orderBean.getUserOrderId()`. Until the callback runs, both fields are null, so an early tap throws a NullPointerException. The existing comment at the top of `getDetailSuc` already notes that the fields stay null until then.

I could disable the views until the load finishes, or show a "loading" toast. But the sibling screens in this same sweep (the doing-order detail, chat settings, account, gift list, apply-me) all take the simpler route of a null guard that silently ignores the tap. I'll match that here. For the avatar row I add `userBean != null` to the front of the existing condition. For evaluate I wrap the whole branch in a `userBean != null` check. `orderBean` and `userBean` are set together in the callback, and `userBean` comes from `orderBean.getUser()`, so the evaluate branch probably only needs the one check. That holds as long as the server never returns a bean whose user is null. If `getUser()` could return null, the callback itself would already fail on `userBean.getIcon()`, and that case still needs a look. The self-evaluation toast and the profile self-check keep their current, differing identity sources. I only update the comments to say that early taps do nothing.

A test should open the screen with the detail request pending, tap both views, and assert that no crash occurs and no activity starts. After the detail is delivered, it should check that each view starts `UserInfoActivity` or `EvaOrderActivity` as before, and that the self-evaluation toast still shows.